The plateau monitor fragment that saves and uploads oxygen/pulse recordings is hard to read and maintain. It uses a JSON encoder, request-body, media-type and multipart helpers under short, unclear names (k_2, b0, v, w.b_2, with methods like g and b). It also parses the record time through a separate date parser rather than the shared utility that other screens use. I want this code to use the standard Gson and OkHttp APIs and the common date-parsing helper, matching the sleep upload services and the fetal heart monitor. Saved JSON, stored records and uploaded attachments must stay exactly as they are today.

Right now the fragment holds a field named intListEncoder of type k_2 and calls its g method to turn the waveform values, bpm, oxygen and perfusion lists, and both scroll-line data sets into JSON strings. Those strings go into the pulse JSON file and into the HighOxygenData record. The record time goes through DateParser.parseDateTime. The pulse file is uploaded by building a body with b0.create(v.b("multipart/form-data"), file) and wrapping it with w.b_2.b("file", name, body) before calling uploadAttachment("PULSE", ...). From how they are called, these are a JSON serializer, a request body, a media type and a multipart part. Nothing in their names says so.

The problem is only legibility and consistency, not behaviour. The same pattern shows up in FileUploadCallback, ListFileUploadCallback, UploadSleepService and UploadSleepListService. FhrMoniterFragment does its JSON work through the same kind of unclear encoder, while it already uses CommonUtils.parseDateTime for its record id. I want all of these to speak the same vocabulary, so I'm moving them together.

In this file I'll type intListEncoder as Gson and call toJson at every spot that now calls g. The upload becomes RequestBody.create with MediaType.parse("multipart/form-data"), wrapped by MultipartBody.Part.createFormData with the same "file" field name and the file's own name. I'm keeping the field name intListEncoder rather than renaming it, so the change stays a pure type and call swap and doesn't touch other readers of the field. I'll switch the date call to CommonUtils.parseDateTime instead of keeping a second parser. I still need to check that the common helper accepts the same recordTime format and returns the same type that HighOxygenData expects. If it doesn't, stored timestamps would shift quietly.

Beyond that, the guards and arguments must stay as they are. The condition that uploads only when the file is missing or non-empty stays as it is. The "PULSE" attachment type stays, as do the "/rest/common/attach/upload" path and the HighInfoUploadCallback. The average calculations and the altitude parsing are not mine to change here. The one real risk is serialization output. If the current encoder differs from Gson's default toJson in any way for these lists, such as null handling or number formatting, the saved JSON changes. So I want to confirm that lists of ints encode to the same plain arrays. getData_() should be checked too, since its element type isn't obvious from this file.

A test should pin down three things. First, toJson on representative int lists, including an empty list, produces the same strings that are stored today. Second, parsing a sample recordTime through CommonUtils.parseDateTime yields the same value DateParser gave. Third, the multipart part for a sample file carries the form name "file", the original filename and the "multipart/form-data" content type. That covers both the records written locally and what the server receives.